The Kotlin helper object ModifierExt still carries a colour-interpolation helper, lerpColor, and the graphics lerp import that exists only to support it. Its doc comment also advertises lerp. The aim is to drop the unused interpolation support so the helper surface and its description match what Java callers actually use, without changing the remaining colour and modifier helpers.

ModifierExt exposes static helpers for Java callers: onGloballyPositioned, colorOf, toArgb and others. lerpColor wraps Compose's Color lerp on two packed longs, converting through toULong, and the graphics lerp import exists only for it. I'm tidying the Java side at the same time, folding NodeAction into AttachAction so one class does the LocalPinnableContainer read for any CompositionLocalConsumerModifierNode. lerpColor looks like another leftover in the same cleanup. I'll confirm with a project-wide search that no Java class calls ModifierExt.lerpColor before I delete it. If something does, I'd keep it instead of inlining lerp at the call site, because calling Kotlin's top-level lerp from Java is awkward.

Once the function is gone, the doc comment should stop listing lerp, and the import should go too so no unused-import warning is left. colorOf and toArgb stay exactly as they are, including the unsigned conversion in toArgb. The test I want is simply that the project still compiles and the remaining helpers behave the same. A colorOf/toArgb round trip on a known ARGB value is worth keeping.